The web-service tasks build their request URLs from a base address typed out in full in each task, and the hardcoded bases are not even all the same. The params lists also depend on the legacy Apache HTTP NameValuePair type. The base address should be defined once, shared by every task, and the legacy HTTP type dropped.

Right now WsLoadCurrentYearAsyncTask concatenates a hardcoded base string with "settings/year/current" and passes an empty List<NameValuePair> to CommunicationWS.sendDataByGet along with the token. Every sibling task also concatenates a hardcoded base with its own path, and the hardcoded bases are not all the same. Changing environments means editing every task, and they already drift. I'll read the base from the shared CommunicationWsConfiguration.WSDirUrlBase instead of adding another local constant, so there is a single source of truth.

The NameValuePair import pulls in org.apache.http, which is legacy. android.util.Pair<String, String> carries the same key/value data. That only compiles if CommunicationWS's sendDataByGet, and probably its POST counterpart, accept List<Pair<String, String>>, so those signatures need a look and an update. Some tasks use a raw List, which probably still compiles, but those are worth checking too. WSDirUrlBase must end with a slash because the paths are appended directly.

A test should confirm that the current-year task requests the configured base followed by "settings/year/current" and still sends a GET with no extra parameters.